The interactor named GetOwnerLocations does not return owner locations. It loads the WAP global settings for the owner, and its callers already name their parameters getWapGlobalSettings. The misleading name confuses readers and invites misuse. The class and its internals should be renamed so they say what the class actually does.

Today NavigationHelper.startBottomNavigationActivity injects GetOwnerLocations through KoinJavaComponent, then collects its composed result in a GlobalScope coroutine to decide how to build the intent. The interactor wraps GlobalSettingsRepository and returns a flow of WapGlobalSettingsEntity for the owner id. Its suspend helper, loadOwnerLocation, and its field, locationRepository, are misnamed in the same way. Almost every consumer already calls its injected parameter getWapGlobalSettings, so the type name is the odd one out.

I'm doing a plain rename rather than adding a new type alongside the old one. Koin resolves by class, so the factory, DI definitions, view models and services all have to reference the renamed class together, or the code does not compile. The local variable here keeps its old name for now. Behaviour should not change. A test should confirm the Koin graph still resolves GetWapGlobalSettings for every consumer, including this Java-style inject.